When a product maps to several services in the commpara configuration and more than one of those services has attributes, whether trade attributes or user attributes, only the last service's attributes end up in the product's PBSS_PROD_PRODAI block. Attributes from earlier services of the same product are silently dropped from the outgoing message. Every attribute of every matching service for a product should appear in that product's attribute group, each still tagged with its own service id and operation type. Downstream systems currently receive incomplete attribute data for multi-service products.

Today, for each product at index i, the code queries TD_S_COMMPARA and loops over the returned PARAM_CODE rows with j. For each service row it gathers trade attributes into listTemp or user attributes into listAttrTemp. Whenever one of those lists is non-empty, it builds a fresh BML named newBml. It fills the fields PBSS_PROD_SERVICEID, PBSS_PROD_ATTRKEY, PBSS_PROD_ATTRVALUE and PPSS_RROD_ATTROPRTYPE using Bchg at position k, then writes the result into bml with Bchg("PBSS_PROD_PRODAI", i, newBml). The existing comments already admit the flaw: a later service with attributes replaces the group, and only the last one survives.

The cause is clear. Each service row, and even each of the two attribute kinds within one row, makes a brand-new BML. Each write at index i then overwrites the previous one. The k index also restarts at zero for every list, so simply reusing one BML while keeping Bchg would make later entries overwrite earlier ones field by field.

My fix is to create a single per-product BML, prodBml, just before the j loop. Both attribute branches then use it as newBml, and fields are added with Bappend instead of Bchg at k. Entries from every service and both attribute kinds accumulate in order. Each entry carries its own PARA_CODE3 as the service id. Writing PRODAI at i after each group stays as it is, because it writes the same accumulated object again. I am assuming that Bchg with a BML stores something that reflects later appends, or at least that the last write holds the full set. The final write after the last group contains everything either way, so this is sound. One alternative would be to keep a running offset and continue using Bchg. Another would be to write PRODAI once after the loop. Bappend is simpler and keeps the change local. Moving the write out of the loop would also change behaviour for products that have no attributes, and I would rather not touch that.

Edge cases need some care. prodBml must be created per product, inside the i loop and not outside it, or products would bleed into each other. If no service has attributes, PRODAI is never written, as before. The four fields are always appended together, so their occurrence counts stay aligned. The existing clearing of listTemp and listAttrTemp after use is still required to avoid duplicating stale entries. Now a missed clear would duplicate data within one group, not just replace it. The modify-tag mapping is unchanged.

The same method exists in a parallel copy of this class elsewhere, and it needs the identical change so both behave the same way. The comments that describe the last-writer rule must also be rewritten to describe the accumulation.

A test should use a product whose commpara query returns two or more service rows that each have attributes, including one with trade attributes and one with user attributes. It should assert that PRODAI at i contains all entries in order, with the correct per-entry service ids and operation types. It should also check a second product to confirm its group holds only its own attributes.